The screen content code creates its button actions from classes with opaque names, such as p_2 and u0_2, that sit in androidx.navigation.compose and androidx.lifecycle even though they are app behaviour. Give them descriptive names in app packages so the screen is readable and app code stays separate from library namespaces.

Right now ScreenContentLambda passes two click actions into q1_2.a. One is p_2(context, 3), which opens the web view screen. The other is u0_2(7, destination), which opens the video file picker for any video. Both are app lambdas, but they live in androidx packages and their names say nothing, so the call site can't be understood without opening each class. I'm moving p_2 into app.navigation as OpenWebViewAction and u0_2 into app.ui as OpenAction. I'm only renaming and repackaging them, not splitting them per kind: the constructors keep their (context, kind) and (kind, target) shapes, and the kind values 3 and 7 stay the same.

OpenWebViewAction needs an import here. OpenAction needs none, which probably means this file is already in app.ui, but I should confirm that. AudioPreferencesLambda uses u0_2 with kind 12, so it needs the same update. I also need to search for any other references to the old names. A test should check that tapping each button still opens the web view and the any-video picker.